The condition-building code in ConditionRule has two small readability problems. A local flag is misspelled as numbricMode. In three places a Date condition value is first stored in a throwaway ObnotorDate variable (sdate) that is used once and then dropped. This is part of a wider spelling and tidy-up pass across the codebase, so that names read correctly and single-use temporaries stop cluttering the logic. The SQL fragments and parsed values that the class produces must stay exactly as they are. This is cleanup only, with no change in behavior.

Today ConditionRule turns a Date condition value into text in three places. Two are in the clause-building paths, where it replaces conditionValue with the string form. The third is the value formatter, where it wraps the date in single quotes. Each one declares a local ObnotorDate sdate from ObnotorDate.parseObnotorDate((Date) ...) and uses it exactly once. In the value-parsing routine, three booleans track which kind of value the comma-separated parts could be. One of them is spelled numbricMode. It is cleared when a part does not match the numeric pattern, and later it selects the branch that builds an ObnotorNumber array.

Nothing here is broken. I want the names spelled right and the single-use temporaries gone. The other files in this pass follow the same pattern, with renames such as contetnText to contentText and inlined one-shot locals. I will rename numbricMode to numericMode where it is declared, where it is cleared and in the else-if that reads it. It is a method-local, so no other file can refer to it. I will inline the parseObnotorDate call in all three Date branches. For the two reassignments, calling toString() on the result directly gives the same string. In the formatter, passing the ObnotorDate to StringBuilder.append still goes through append(Object), which uses its toString(), so the quoted text stays the same. I am not touching the escaping of quotes and percent signs or the instanceof order.

Evaluation order does not change, and no null case appears that was not there before, because each inlined call is the same expression and happens at the same point. A test should check that a Date condition still renders as the ObnotorDate string, both quoted and unquoted. It should also check that a numeric-only list of parts still parses to an ObnotorNumber array, and that the escaping output is unchanged.